The Compose screen code here and in related files is full of casts that do nothing. The Composer parameter is cast back to Composer, and values read from composition locals are cast to the types they already have, namely the Dojo colour palette and the Material 3 typography. These casts produce compiler warnings, clutter functions that are already hard to read, and keep an import alive that exists only to serve them. I want them gone so the code compiles cleanly, with no change at all to what RegisterInterestScreen, FeatureRow and FeatureList render or when they recompose.

In this file, RegisterInterestScreen, FeatureRow and FeatureList each begin by assigning `composer as Composer` to composerImpl, even though the parameter is already declared as Composer. FeatureRow also reads LocalDojoColors and casts the result to DojoColorPalette, and it reads O3_2.a and casts that to M3_2. M3_2 is simply an alias for androidx.compose.material3.Typography, imported only for this cast. The locals are probably typed as CompositionLocal of those exact types, so consume already returns the right type and the casts can never fail or narrow anything. The compiler flags each one as useless. Nothing is broken at runtime; this is noise.

I will drop every cast and then delete the Typography-as-M3_2 import, which nothing else in the file should need once the cast is gone. I still need to check that no other use of M3_2 remains, or the file will not compile. I am keeping the composerImpl local as a plain alias rather than renaming every use to composer. It sits on many lines of each function, and keeping the name keeps this change small. In one related file the alias was removed completely, and that is fine there too. The other files need the same treatment: the material3 Typography alias import, `as androidx.compose.runtime.Composer` spelled out in full, and the same palette cast. I will go through the remaining files for the same pattern instead of assuming these are the only cases.

One thing to confirm is that LocalDojoColors and O3_2.a really are declared with the concrete types. If either one is declared with a supertype, removing the cast would break later uses such as typography.titleMedium or the palette helper, and the compiler would report it. Since behaviour should not change at all, I do not need a new test. A clean build with the redundant-cast warnings gone, plus the existing screenshot or UI tests for these screens still passing, is enough to confirm nothing shifted.